Calls in the probable-user creation flow, and in other network helpers across the app, use one-letter method names: StringUtils.e, b on the Retrofit instance, and f, c and a on the Rx chain. A reader cannot tell what these do without looking elsewhere, which makes the networking code hard to review and maintain. The calls should use the libraries' standard, descriptive names so the code reads plainly, with behaviour unchanged.

Right now CreateProbableUserRetrofit guards the token-only branch with StringUtils.e(base64JWT). It gets the service through getRetrofitInstance().b(ApiEndPointsService.class). It then chains f(SchedulersHolder.ioScheduler), c(MainThreadSchedulers.mainThread()) and a(new CreateProbableUserCallback(this)). From the arguments these are clearly the non-blank check, Retrofit's create, and subscribeOn, observeOn and subscribe. I'm switching to isNotBlank, create, subscribeOn, observeOn and subscribe. The work still starts on the io scheduler, and results still come back on the main thread to the same callback. I'm renaming the calls in place rather than adding local helper wrappers. Wrappers would just hide the meaning again and differ from the other files.

The same pattern appears in UserDataCache, LinkedInProfileGettingRetrofit, SubscriptionRetrofit and other files, so I'll change them all together. UserDataCache also imports from the account.Bill package path, now account.bill. I need to check that the package directory matches, or the import won't resolve. One edge case is the token check. isNotBlank should reject whitespace-only strings, as e presumably did, so it's worth a quick check. A test should confirm that a blank token adds no verificationPayload param and a non-blank one does.